When the app starts with no internet connection, the splash screen shows a "No Internet!" toast and then stays there. The start button never appears, so offline users cannot get past the splash screen. They should still be able to continue into the app without ads.

Right now `finished()`, the AppInitialize callback, checks `SharedPref.isNetworkAvailable`. Offline, it only shows the toast. Online, it calls `interSplash.loadAdSplash` with `RemoteKeys.splash_inters`, and the ad flow probably ends up starting `timer` or revealing the start button through the AdDashCallback methods. Offline, nothing starts the fallback timer, so the button stays hidden. The doc comment even says no timer is started in that branch.

The fix is to call `timer?.start()` in the offline branch so the existing fallback timer reveals the start button, the same way it does when ads fail. I prefer this over showing the button directly because it keeps one path for revealing it. The null-safe call handles a timer that was never created, but I still need to check that `timer` is assigned before `finished()` runs. Otherwise offline users stay stuck. I'll update the doc comment to match. A test should cover launching offline and confirm that the start button appears once the timer finishes.